The ask box callback uses opaque names: an options holder whose settings must be cast, a boolean flag called `enabled`, and popup members `a` and `s()`. This makes it hard to see how the share popup is configured and shown. It should read in plain popup-builder terms like the other popup call sites, with the same behaviour.

Today `AskBoxCallback` implements `ClickHandler`. For action 0 it closes the activity. For any other action it builds a `PopupOptionsHolder` in mode 8 and casts its `options` to `PopupConfig`. It then sets the config's `enabled` field to true, assigns the config to a `ShareAskboxPopup` through field `a`, and calls `s()`. The code only works if the config is complete before it is assigned and shown. Nothing breaks, but the names hide the intent, and other callers now use a `PopupBuilder` with a typed `config`, `popupInfo` and `show()`.

I'll switch this class to `ClickAction2`, build through `PopupBuilder(askBoxActivity, 8)`, and read `holder.config` directly, which needs no cast. I'll set `enableDrag` where `enabled` was set, assign `popupInfo`, and call `show()`. I need to check that `enableDrag` really is the field the old flag stood for, and that wherever `AskBoxCallback` gets registered still accepts a `ClickAction2`. The ordering rule stays: set the config first, then assign it, then show. A test should confirm that action 0 still finishes the activity and that any other action shows a share popup with drag enabled.